The signup code in SignupActivity reads several form fields into locals that are never used. These are first name, second name, address, mobile, password and re-entered password, plus a combined full name. Nothing ever sends or checks them. The clutter suggests the values matter and hides what the request and validation actually use. The unused locals should go, and the request and the validation rules should behave exactly as they do now.

In the signup handler, I read firstName, secondName, address, mobile, password and reEnterPassword, and I build fullName from the two name parts. The params map only gets "action", "email" and whatever else the rest of the method adds. categoryRequest comes from userNameField. validateInputs has the same pattern: it reads name, secondName, address, mobile, password and reEnterPassword, but the check shown only looks at email. The other locals have no readers there either, and I'll confirm that over the full method bodies before deleting anything. These reads have no side effects beyond getText().toString(), so dropping them cannot change behaviour.

I'm deleting the locals rather than wiring them into the request. Sending new fields would change the server contract, and that isn't the goal. The comment above categoryRequest says the name fields "only feed fullName". Once fullName is gone that is false, so I'll reword it to say the name fields are not sent. The field views themselves stay, since the layout probably still binds them. The same unused-variable tidy-up applies in the exercise finish screen, and the messaging service drops two redundant locals. A test should pin down the params sent for a given form and the validateInputs results for valid and invalid email.